Schedule and meeting notification cards in the chat list sometimes render incorrectly or crash. An invitation card (types 1 and 8) with no conflict list can fail partway through binding, leaving the rest of the card unfilled. When logging that failure, the app can crash outright if the exception has no message. A reused card can also carry conflict data left over from an earlier message. Type 5 cards whose text is missing show the word "null". Cards should always bind fully, show no leftover data, and show empty text rather than "null".

In the binding code, `divListAdapter` is only set up in the branch where the conflict list is shown. In the other branch, `div_list` is hidden, but `divListAdapter` keeps whatever it held before. It is assigned without a declaration in this method, so it is probably a field. Since view holders are recycled, it may still point to the adapter from a previous message, or it may be null if no list was ever shown. The type 1 and type 8 branches then call `gsTscheduleConflict` on it without checking. That either pushes conflict data into a stale, hidden adapter or throws a NullPointerException. The exception lands in the catch block, which skips the rest of binding. The catch then calls `Log.d` with `e.getMessage()`. For an NPE that message is often null, and I expect Android's logging to reject a null message, so the error handler itself can crash.

I want to reset `divListAdapter` to null in the hidden-list branch, so the holder never keeps an adapter from an earlier bind. I also want to guard both `gsTscheduleConflict` calls on non-null. I would rather do that than build an empty adapter, because with the list hidden there is nothing to show conflicts on anyway. In the catch, I'll log through `String.valueOf` so a null message becomes the text "null" and no longer throws. The existing comment on type 5 notes that appending "" turns a null text into the literal "null". I'll show an empty string when `getText()` is null and update that comment to match.

Tests should cover the following. A type 1 or type 8 message whose list is hidden binds every view without reaching the catch. A holder first bound with a list and then rebound without one no longer touches the old adapter. Type 5 with null text shows an empty `tc_ads`. An exception with a null message is logged without crashing.